The data binding setup in the activities and fragments passes raw integers as binding variable ids. Those numbers silently go wrong whenever generated ids shift, for example after adding a layout variable, leaving the presenter, view model or adapter bound to the wrong variable or none. Every screen should reference the generated ids by name.

Right now getDataBindingConfig in UnRegiterActivity builds a DataBindingConfig with the literal 0 for the model and calls addBindingParam(3, this) for the presenter. The other screens use 4 for the model, 3 for the presenter and 1 for the adapter. These match the generated BR ids only by chance. The BR class is regenerated from all declared layout variables, so a new variable elsewhere can renumber them. Nothing fails at compile time, so the failure would be a blank or unresponsive screen. I'll import com.soldanix.oxygenspace.BR and use BR.presenter, BR.vm and BR.adapter. A mistyped or missing variable name then becomes a build error instead of a runtime surprise.

The 0 in this activity is the value of BR._all, so I'll write BR._all to keep its current meaning. Whether this layout really wants its model bound as _all rather than vm still needs a look, separately from this cleanup. The same replacement has to go into every activity and fragment that calls DataBindingConfig, including the hotel detail screen, where a comment documents the old numbers and can then be dropped. A useful check is that each layout declares the variables it is now bound by. Opening each screen confirms that its click handlers and bound data still work.